The screen file in cz.talrotro.paylog.ui.screens imports several Compose layout, material and state APIs that nothing in it uses any more. These produce unused-import warnings and clutter the header. The file should import only what it actually uses, and its behaviour should stay exactly the same.

The import block still pulls in Box, Row, Button, OutlinedButton, TextButton, DropdownMenu, DropdownMenuItem and the setValue delegate. The screen's body probably no longer references any of them. A dropdown with action buttons was most likely dropped or moved elsewhere at some point, and the imports stayed behind. Column, LazyColumn, items, Card, Text, MaterialTheme, Arrangement, Alignment, collectAsState, getValue, remember and mutableStateOf are still in use, so I keep them.

The one to watch is setValue. If any `var ... by remember { mutableStateOf(...) }` is still assigned to, dropping it breaks compilation. Unlike the others, it is not caught by an identifier search. I'll check that every delegated state the file reads is only read, never assigned. Only imports change, so there is no behaviour to test. A clean build with no unresolved references and no new warnings is the check that matters.